The personal gems player misbehaves in several ways. Previous replays the current ayah instead of the one before it, and it reacts to the main player's stopped state rather than this player's. Recitation audio is picked from the main player's surah and ayah, so it can differ from the gem being shown and from the translation. Stop pressed during the qari delay does not stop the next ayah. Pausing leaves the pause button showing. Repeat counts carry over between play sessions. Some playback errors crash instead of being tolerated. The player should follow its own state consistently.

The previous button's handler tests `mapp.ayah_is_stopped`, which belongs to the main ayah player. Every other button here tests `personal_gem_ayah_is_stopped`, so previous can act, or refuse to act, depending on a player the user is not using. It also calls `ayah_iterator.previous()` once. With a ListIterator, that returns the element `next()` just returned, which is the ayah already playing. So the first press after moving forward only replays it. I will switch to the personal-gem flag and step back twice, then forward once with `next()`. That plays the ayah before the current one and leaves the cursor just after it, which matches what `nextAyah` expects. The guard has to become `previousIndex() > 0`, meaning at least two elements have been consumed. `hasPrevious()` would allow a double `previous()` on the first ayah and throw NoSuchElementException. On the first ayah, the press now falls through to whatever the existing else branch does.

The recitation path in `playAyahs` is built from `get_current_surah()` and `getAyahplayer_ayah_number()`, the main player's position. The translation path a little further down already uses `getpersonalgem_ayahplayer_surah_number()` and `getpersonalgem_ayahplayer_ayah_number()`, and its comment even notes the mismatch. The recitation should use the same personal-gem getters. Then the audio, the translation and `current_gem_ayah_playback_info()` all describe the same gem. I will also reword the translation comment so it says the two paths now agree.

Both delayed runnables (the qari delay, and the delay after the translation completes) post work that never rechecks the stopped flag. A Stop tapped during the delay is therefore overridden when the runnable fires. The cheapest fix is an early return at the top of each `run()` when `personal_gem_ayah_is_stopped` is set. Removing pending callbacks would require keeping a Handler reference, and these are anonymous `new Handler()` instances, so the flag check fits the existing code better. `toggle_play_pause` only looks at the stopped flag, so while paused it still shows pause. It should show play when either `personal_gem_ayah_is_stopped` or `personal_gem_ayah_is_paused` is set.

`mapp.mp.prepare()` and related MediaPlayer calls can throw IllegalStateException if the player is in the wrong state. That can happen after a failed `setDataSource`, or after a stop racing with a callback. Only IOException is caught today, both in `playAyahs` and in the translation block. I will add IllegalStateException handlers that print the stack trace, and update the comment that says the failure is caught as an IOException.

`nextAyah` assumes `list_ayahs` was set by a play tap. If the view instance is recreated while `mapp` keeps the iterator, `list_ayahs` is probably null when the end of the list is reached and the loop or whole-list repeat tries to restart. Before that branch I will rebuild it from `personal_gems_checked.keySet()`. Whether the key order matches the order used on play needs a look at the map type. On the play tap, `personal_gem_repeat_count` is not reset, so a count used up in one session is still used up in the next. I will reset it to `personal_gem_repeat_set` there and call `set_repeat_img()` so the indicator matches.

Tests should pin down several behaviours. After playing ayahs 1, 2 and 3, pressing previous plays ayah 2 and a following next plays 3 again. Previous on the first ayah does not throw. Previous works while the main player is stopped but the gem player is running. The recitation file name follows the gem's surah and ayah, not the main player's. Stop during a qari delay results in no further playback. Pause shows the play button. A fresh play restores the configured repeat count.